When a step in FlowProcess throws during start(), or next() fails with "node already end" or "tag not exist", the lock stays held. After that, other threads block on every later call that takes the lock. The lock should always be released on these paths so that one failing step does not deadlock the whole flow.

In start(), the code takes mLock and reads head.getParams(). It then advances head and calls next(null, param), and only after that calls mLock.unlock() as a plain statement. If getParams or the dispatched step throws, the unlock is skipped and the thread keeps the lock. The tagged next method has a similar problem. It takes mLock and then throws IllegalStateException, either when head is null or when no node matches the tag, and it never unlocks before throwing. Any thread that calls into the process afterwards, or another step that goes through next, then waits on a lock that its holder never gives back.

For start() I wrap the body in try/finally, because an exception can come from any point in it. In next the two throws are explicit guard checks, so I unlock right before each throw. That keeps the rest of that method's lock handling, which probably includes its own release after dispatch, unchanged. Also worth a look: whether next's later dispatch path has the same exception issue. That part of the method isn't covered here. Tests should pin down three cases: a step that throws during start(), a call to next with an unknown tag, and a call to next after the flow has ended. In each case another thread should then be able to acquire the lock without hanging.